Screens opened by tests that extend the shared app test base directly, like the home and edit-profile tests, are never destroyed. Their statics and EventBus subscriptions can leak into the next test. Only the screen-test and chat-test bases clean up, each with its own copy of the bookkeeping. Every test that opens a screen should have it torn down after the test, in one consistent way.

Right now ScreenTestBase keeps its own list of ActivityController instances. Its start builds the activity with setup(), records the controller, and an @After closeScreens pauses, stops and destroys each one. ChatTestBase repeats the same idea with its own controllers list and start, plus a close(Activity) that mimics Back, and it drains that list newest first. Tests that extend AppTestBase directly call Robolectric.buildActivity(...).setup() themselves, so nothing ever destroys those activities.

I'll move the tracking into AppTestBase. It gets a launch method that returns the controller, because HomeTest needs it for newIntent and EditProfileTest uses it too. start, close and the @After closeScreens build on launch, and closeScreens destroys newest first. ScreenTestBase then drops its list, its start and its closeScreens and inherits all of them. ChatTestBase overrides start only to add its waitFor, and it calls closeScreens before it resets Pusher. The tests should confirm that screens opened through start or launch are destroyed after each test, and that close removes a screen so it is not destroyed a second time.